The three convenience constructors of ChatMessage each copy the same field assignments by hand, so the fields are set in several places and any later change to how a message is initialised has to be repeated in each one. They should route through the single full constructor, with every row built exactly as it is today.

Right now the icon/text/kind/rightLabel/value/hint/checked/separator constructor, the detail variant, and the plain-text (text, detail, separator) one each assign fields directly. Each leaves some fields at their defaults: the first never sets detail, the second never sets hint or separator, the third never sets rightLabel, hint or checked. I plan to have each call this(iconIndex, text, kind, rightLabel, value, detail, hint, checked) on the full constructor. I pass null or false explicitly where a field was left alone before, so the stored values stay the same. The plain row keeps kind as (byte) 1 and both iconIndex and value as -1.

I still need to check two things in the full constructor. It should only assign fields and not normalise or reject null hint or detail. It need not assign separator, because two of the constructors set separator after delegating, which a final field would not allow. A test should build a row with each constructor and check every field, including the nulls and false defaults, against what the old code produced.